For a task agent, the chat header's "Restart sandbox" button treats a cloud sandbox the same as a personal one. It is handled like an existing sandbox rather than like the case with no sandbox selected. Restarting a cloud sandbox should follow the same path as having no sandbox, so users get the right restart behaviour.

Today the onClick for chat-restart-sandbox calls service.handleRestartSandbox with a boolean that is true only when data.currentSandboxId.value is empty. A selected cloud sandbox has a non-empty id, so it gets false, the same as a personal sandbox. The header cannot tell the two apart, because SandboxInfo carries no type. So sandboxType needs adding to the interface and to _SandboxInfo, read from the raw "sandboxType" key with "" as the fallback.

I keep the single boolean argument and widen the condition rather than changing the signature of handleRestartSandbox. The extra test finds the current sandbox in data.sandboxList by sandboxId and compares its sandboxType with UserAppSandboxTypeEnum.Cloud.value. If no entry matches, or the type is missing or "", the result is false, the same as a personal sandbox. A test should cover an empty id, a cloud id, a personal id, and an id that is not in the list.